SearchItemForGoodsListActivity is hard to read and maintain. Its Rx chains, lifecycle-bound subscriptions, keyboard handling, refresh callback type and branch lookup all go through short, unclear names that say nothing about what they do. Reviewing or changing the search, the delete flow or the delayed keyboard pop-up means guessing what each call means. The screen should express the same behaviour through the readable, public RxJava, AutoDispose, keyboard and refresh-layout APIs and the app's own shop-code helper. Search, delete, keyboard timing and lifecycle disposal should all work exactly as they do now.

This activity does four things I need to keep intact. In setup it emits the search field after a 400 ms delay, moves to the main thread, and calls handleEditTextFocus through a subscription bound to the activity's AutoDispose scope. The delete confirmation and search() each send a model observable through a binder helper and subscribe a ProgressSubscriber. After a successful load it hides the keyboard. Every one of these steps goes through names like `w_2`, `.n(...)`, `z5.a_2`, `com.uber.autodispose.c`, `.p(...)`, `b2.a_2.g`, `k7.d_2.Q`/`w`, `me.g` and `ng.a_2.s()`. Their meaning is only clear from context, and that is the whole problem.

My reading of each one comes from how it is used. The 400 ms chain is plainly `Observable.just(...).delay(...).observeOn(mainThread)`, so I can type it as `Observable<ClearEditText>`. The scope object with its cast `.b` is an AutoDispose scope, and `CommonUtils.getAutoDisposeScope(this)` can be held as a `ScopeProvider`. The three-argument subscribe takes an error consumer and a completion action, which I take to be `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. The two `b2.a_2.g(obs, scope, obs).a(...)` calls match `binder.LifecycleBinder.bind(...)`, which AboutActivity also imports, followed by `.subscribe(...)`. For the keyboard calls I am probably looking at `KeyboardUtils.showSoftInput` and `hideSoftInput`, since the show call feeds handleEditTextFocus and the hide call sits beside a "避免刷新出现软键盘" comment. The refresh parameter is the SmartRefresh `RefreshLayout`, and the branch number is `AppHelper.getShopCode()`, the same helper TakeAwayActivity uses for its BranchNo.

I could wrap each odd call in a local helper with a good name and leave the internals alone. That would only hide the problem one level down. I prefer `observable.as(AutoDispose.autoDisposable(scope))` over constructing the AutoDispose observer type directly, because `as` is the documented entry point and TakeAwayActivity and AboutActivity get the same treatment. That keeps the activities consistent. Adding the `KeyboardUtils` and `AppHelper` imports is cleaner than fully qualifying them at each call site.

I need to watch a few edge cases. handleEditTextFocus ignores its parameter and acts on the `clearEditText` field. The parameter and the field are the same object here, so behaviour doesn't change, but I'll leave that method's shape alone. The `(ClearEditText) text` cast becomes redundant once the observable is typed. It is harmless and I can keep it. The error path is the part I most need to get right: the current code passes `sg.a_2.e`, and I am treating that as the default error consumer. If it actually swallows errors instead, the delayed keyboard stream would behave differently, so I need to confirm that. `mBinding.refreshLayout.o(2000, true, false)` stays as it is for now and still needs a look separately.

The sibling activities need the same conversion. TakeAwayActivity has a timer chain and a BranchNo lookup, BusinessActivity has filtering, debounce and a toast, and AboutActivity has its update check. Other call sites of `ng.a_2.s()` and the other unclear helpers probably remain across the project. I'll convert them screen by screen rather than assume they are all done.

A test should pin down a few things. The keyboard is requested on the main thread roughly 400 ms after setup. The subscription is disposed if the activity is destroyed before that delay fires. A search sends a request whose branch number equals the current shop code, along with the trimmed text and the operator id. The keyboard is hidden after a successful search result. Delete should still show the success toast through the ProgressSubscriber and be cancelled with the activity's lifecycle.